Several custom view classes use names that are misspelled or say nothing. In the comment item view, the container for sub-comment rows is called `vg`, the two text views inside each row are `view` and `view1`, and the author setter takes `autherName`. The same kind of problem shows up elsewhere, for example `sNromalTextColor`, `sUnknowSumitterString` and a boolean called `confirmOrIgnore` that really means "ignored". These names make the code harder to read and easy to misread. I want them replaced with accurate, correctly spelled names, and behaviour must stay exactly as it is.

In the comment item view, `setSubComments` looks up `R.id.sub_comments_list` and stores it in the field `vg`. It clears that container with `removeAllViews` and then inflates one `cate_sub_comment_item` row per sub-comment it does not skip. For each row it fills two text views through locals named `view` (the "@replied user" label) and `view1` (the author label). `onCommentDeleted` later walks the children of `vg`, matches each row's JSONObject tag by `id`, removes the first match and records the id in `deletedSubCommentsID`. None of this is broken. The trouble is that `vg`, `view` and `view1` tell a reader nothing, and `autherName` is a plain misspelling.

My fix is to rename: `vg` to `subCommentsView`, `view` to `repliedUserView`, `view1` to `authorView`, and `autherName` to `authorName`. I will keep this strictly to renaming and change no logic, so that review comes down to checking that each use was updated consistently. I could also split the row-building loop into a helper, since it is what makes the locals confusing. I won't, because that would mix a structural change into what should be a safe, mechanical edit.

One trap is called out in the Javadoc. `onCommentDeleted` is referenced by string from the long-click listener built in `setSubComments`, so renaming that method would quietly break deletion. I leave its name alone. The Javadoc also mentions `vg` by name, so I update that text to say `subCommentsView`. Otherwise the comment would point at a field that no longer exists. `vg` has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads it before I rename it. `setAuthorName` keeps its public name, and only its parameter changes, so its callers are unaffected.

The other views get the same treatment. In the date list and attender item views, the statics `sUnknowSumitterString` and `sNromalTextColor` become `sUnknownSubmitterString` and `sNormalTextColor`, and `mJoindTextView` becomes `mJoinedTextView`. The string resource `date_list_item_unknow_sumbitter` keeps its misspelled id. Renaming it would mean touching resource files and every lookup of it, which is beyond this cleanup. The friend-request callback parameter `confirmOrIgnore` becomes `ignored` in the adapter and list view, because `FriendRequestView` passes `isIgnore` there. The comment in `ContactListView` gets reworded to say the list refreshes only when the request was ignored. While I'm there, `onTaskEnd` can take a `String phoneNumber` instead of an `Object` it casts twice. Its callers probably already pass a String, but I need to check that. I'll also rename `hctAdapter` to `blankHourAdapter` and `findID` to `finderId`.

The edge cases are about not changing behaviour. The statics are still filled lazily, using the empty-string and below-zero checks. `removeAllViews` still runs before rows are added, so calling `setSubComments` again still does not stack duplicate rows. Rows whose ids are in `deletedSubCommentsID` are still skipped. The order of the three `setVisibility(View.GONE)` calls before the status switch stays the same.

Since nothing is meant to change at runtime, a test should confirm that behaviour holds. Rendering a comment with sub-comments should produce the same rows, labels and tags. Calling `onCommentDeleted` should remove exactly the first matching row and keep it gone when the list is redrawn. Processing an ignored friend request should still refresh the contact list. A clean compile is the main guard against a missed reference.